Some account handling in the social-network client base misbehaves. Listeners that ask about the activities account are not told when that account is updated. Creating a child account by name quietly replaces the main account, so the default account no longer reports "Connections". An ST7.5.1 account that is not yet attached to a preference setting probably cannot have its URL, user and password changed. These should all work, because preference changes, child accounts and listeners depend on the right account being current. The account tests should cover each case and leave no global state behind for later tests.

Today `AccountsHelper.addAccountChangeListener` registers each new listener against `AccountsHelper._account`, the current main account, instead of the account named by `anAccountName`. A listener set up for "activities" is therefore probably watching the wrong account, and `AM.updateAccount` on the activities account does not reach it. `createAccount(name)` calls `createAccountWithName`, which can overwrite `_account`. Creating "child7" then makes the child the default. I will keep the main account in `createAccount` and restore it unless the name is the main account name. I will also register the listener on `_accountsManager.getAccountByName(anAccountName)`. When adding the child account fails, the method should return early instead of carrying on.

I could instead stop `createAccountWithName` from touching `_account` at all. But it is probably also the path that creates the main account, so restoring the field in `createAccount` is the narrower fix. For the ST7.5.1 account built with a null setting, `set` must still update the URL, SSL URL and user even though there is no setting to write back to. I still need to look at how `ST751Account.set` handles a null setting today.

In `AccountsTest` I will add three checks. The first builds a detached `ST751Account` for "http://h8/a" and calls `set` with "http://h9/a". It expects the combined string "http://h9/a https://h9:443/a u9", which pins the derived SSL URL on port 443. The second registers a listener through `AccountsHelper.addListener`, fetches the activities account, checks its "server" property, updates it through `AM`, and asserts that exactly 1 event arrives. That count guards against double registration as well as against none. The third creates "child7", asserts that `AccountsHelper.getDefault().getAccountName()` is still "Connections", and removes "child7" so later tests start clean.

The first test's finally block already resets `Activator`'s static `stVersion`, the manager and `SocNetSetting`. I will add `AuthHttpClientFactory.setDefaultAuth(null)` there, since the account work probably sets a default auth that would otherwise carry into other tests. Related fixes elsewhere touch the same paths. `XpdAccount` needs to add a new account to the manager before updating it, and to stop when a redirection URL is malformed. The preferences page needs to handle a bad proxy port and pages without network services. Those are covered by their own tests.